The all-users push topic is built from a value that SdkManager stores under the name "account id", even though what the caller passes in is really the game/app id. The name should say what the value is, so the topic code and SDK setup stop reading as if they concern a user account.

Today subscribeAllUsersTopic takes SdkManager's getAccountId(), falls back to DeviceInfo.appId when that is empty, and builds a topic such as esky_game_a1_all_users. SdkEntry feeds gameId into setAccountId, so the stored value is an app or game identifier, not an account. The "account" name misleads anyone reading the topic logic, and its comment wrongly calls the fallback an Android id. I rename the SdkManager accessor pair to getAppId and setAppId, and I keep the behaviour the same. That means the same preference order, the same TextUtils.isEmpty fallback to DeviceInfo.appId, and the same topic format.

A rename is better than adding a separate app id field next to the account id, because two fields would hold one value and could drift apart. I also update the comment so it names SdkManager's app id and DeviceInfo.appId. The comment in SdkEntry still says "account id", and I should probably reword it too. All other callers of the old getter and setter must move to the new names. A test should pin down two things: the topic uses the SdkManager value when it is set, and it falls back to DeviceInfo.appId when that value is empty.